The course list screen shows nothing when the server's course-list reply arrives, and tapping a row does nothing. Users should see the courses from the reply, with page 1 replacing the old entries, and a tap should open that course's detail screen.

At the moment CourseMainActivity's onReceiveMessage only has a default branch, so the GetCoursesRes reply (uri 31745) is dropped. EmptyItemClickListener's onItemClick is also empty. CourseEntity has a setter for uid but no getter, so a tap handler cannot read the author id for the detail request. The reply's uinfos hold NewsListItem rows, which carry the content id, author id and name, creation time and title. They carry no body text and no pictures. I'll give CourseEntity a static factory that takes a NewsListItem and sets content and pics to empty strings instead of null. That way later split or display calls don't trip over null.

Cookbook and notice entities have the same shape, so I'm adding the same factory and getUid to both for consistency. The handler clears the list only when page is 1, then appends and calls updateList. A test should check that page 1 replaces the list, that later pages append, and that a tap passes the right contentId and authorId to CourseDetailActivity.